The transaction list adapters load category icons through Glide using opaque names such as e_2.k0(), .a(...) and .v0(...). This makes the code hard to read and maintain. Switch these calls to Glide's readable public API, and keep the icons looking the same: circle-cropped, loaded into the category view.

In TransactionsAdapter, when a category is present, the code shows holder.categoryIcon. It then gets a request manager from GlideUtils, loads the drawable id through D, and applies e_2.k0(), an options call whose meaning is unclear from its name. Finally it targets the view with v0. The same pattern appears in TransactionAdapter. The custom AppRequestManager and AppRequestOptions classes are being moved onto RequestManager and RequestOptions with named methods, so these call sites need to match.

Based on how the icon is used, I read k0 as the circle-crop options factory. I map it to RequestOptions.circleCropTransform() and replace v0 with into. I keep D because it is our own method on AppRequestManager, and its name stays the same. The import also changes from e_2 to RequestOptions. The else branch that hides the icon does not change. Other call sites of these Glide helpers probably need the same update. A test should check that the category icon still renders circle-cropped and that the icon stays hidden when there is no category.